The fragments that listen for new-message broadcasts each spell the action name out as an inline string literal ("BROADCAST_NEW_PUBLIC_MESSAGE" on the wall, "BROADCAST_NEW_PRIVATE_MESSAGE" in the message list). The same text has to match exactly wherever the broadcast is sent and wherever it is filtered or compared. A typo in any one place silently stops messages from arriving, with no compile error. I'd like these action names defined once in the shared model area and referenced from there. While touching these fragments, the redundant view casts and confusing local names should also go, so the code reads cleanly.

Right now the wall fragment builds its BroadcastReceiver by comparing i.getAction() to the literal "BROADCAST_NEW_PUBLIC_MESSAGE". It also builds its IntentFilter with addAction on that same literal, and registers through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. ListMessagesFragment does the same with "BROADCAST_NEW_PRIVATE_MESSAGE". Nothing ties the filter, the comparison and the sender together except matching spelling. That is the real fragility.

I'll reference constants on G in com.torlano.funny.model, which the model package already pairs with Model. G.BROADCAST_NEW_PUBLIC_MESSAGE and G.BROADCAST_NEW_PRIVATE_MESSAGE replace the literals, and each fragment imports G. The constant values must stay exactly equal to the current strings. Any sender not yet switched over, probably the push-handling service, still has to match them. I still need to check where these broadcasts are sent and point those call sites at G too. I prefer this to a per-fragment static field, because the sender lives elsewhere and a shared holder is the only place all parties can see.

In the receiver, the parameter named i becomes intent for readability. There is a bare call i.getExtras().getString("text") whose result is thrown away, so I'll drop it; it has no side effect. The null check on intent still comes after intent.getAction() is dereferenced, so that check does nothing for the action. I'm leaving the order as is here, since reordering is out of scope. The "with" extra still goes through the existing parsing that expects a decimal wall id. I'm not changing that path.

The explicit casts on findViewById, such as (EditText), (ImageView) and (ListView), are unnecessary with the generic findViewById. Removing them is purely cosmetic, provided the field types stay as they are. The same cleanup applies in ContactTabFragment, ListMessagesFragment and CommentsFragment. Alongside it go a few local renames and a userId local that just aliased contactId. The renames in the others are cosmetic only and don't change behaviour.

A test should confirm that sending an intent with action G.BROADCAST_NEW_PUBLIC_MESSAGE and a "with" extra reaches the wall receiver, and likewise for the private-message constant in ListMessagesFragment. It should also check that each constant's value equals the previous literal, so any unmigrated sender keeps working.